The account User bean has no way to identify a logged-in user by id, and once it is loaded its nickname cannot be changed. Features such as feedback tied to the user and profile edits need the user's numeric id and an editable nickname. The id should also show up in the bean's log output.

Right now User holds only email, nikename and userAvatarUrl. It has getters for these, and toString prints all three. The backend probably returns a userId with the user, but nothing captures it. So callers that must send the id, such as FeedBackWithUserIdRequest (which is getting setUserId), have nothing to read. After a successful updateUser call there is also no setter, so a nickname edit cannot be applied to the cached User.

I'll add an int userId field with a read-only getter, because the id comes from the server and should not be reassigned on the client. The nickname gets a plain setter. The field keeps the existing nikename spelling so it still maps to the JSON key. toString should include userId first. Where the server omits the id, userId defaults to 0, and callers still need a look to see whether 0 could be mistaken for a real user. A test should check that userId and nikename deserialize from a login reply and that setNikename updates the value.